The change-master-password screen no longer matches the shared master-key view model or the shared UI components it is built from. It still refers to state fields, event streams, helpers and parameter names that those pieces no longer expose, so the screen fails to build. The screen should work against the current view model and shared components while keeping its behaviour: the two-step flow, the password rule checks, the no-network prompt, the error sheet, back handling and analytics. Until that is fixed, users cannot change their master password from the app.

Today the screen reads old names from `MasterKeySetupViewModel`. It uses `isNewPasswordStep` to pick the step, `navigationEvents` for navigation, and writes to `mutableConfirmFormFlow`. It checks connectivity through `networkChecker.isNetworkAvailable()`, and it calls `updateCurrentPassword`, `updateNewPassword`, `updateConfirmPassword`, `submitNewMasterPassword` and `trackEvent`. The rule flags follow the same pattern, `isFirstRuleMet` through `isFourthRuleMet` plus `isLengthValid` and `isPasswordMatch`, and so do the loading flag and field values. The current model exposes `confirmFormState` and `confirmFormFlow`, a `sharedEvents` stream, a `networkConnectivityObserver`, and a `ChangeMasterPasswordUiState`. That state uses `isMasterPasswordCheckSuccessful`, `masterPassword`, `newMasterPassword`, `confirmNewMasterPassword`, the per-rule flags `isLowercasePresent`, `isUppercasePresent`, `isSpecialCharPresent`, `isDigitPresent` and `isKeyMinLength`, and `isMasterKeyMatch`. The fix is to bind the screen to those names, keeping the rule order and which flag sits behind each rule string.

The shared components have moved or changed shape as well. The rule row is now `PasswordCheckItem`, so I import it under the local name `PasswordRuleItem` and leave the six call sites alone apart from the new parameter names `textLabel` and `isRequired`. Analytics screen names now come from `app.account.AppScreen`, aliased the same way. `ErrorBottomSheet` takes `textLabel`, `errorDetails`, `sheetState` and `onDismissRequest`. `PasswordTextField` takes `onPasswordVisibilityChange` and `error` and no longer accepts `isPasswordField` or `showInfoIcon`. The hand-built `AppAlertDialog` for no network is replaced by the shared `showNoNetworkDialog`, which probably carries its own title, message and button texts. Its test tag stays, so UI tests still find it.

The view model keeps several pieces of logic as small top-level callables rather than member functions. Field edits go through `MasterKeyLengthUpdate`, `MasterKeyUpdate` and `ConfirmMasterKeyUpdate`. Submission, both from the pinned button and from the Done key once every rule passes, goes through `HideKeyboardAndToggle`. The error-sheet dismissal uses `DismissAction`. Opening network settings uses `RequireActivityAction`, which needs a `ComponentActivity`, so I cast the result of `findActivity()`. That cast throws if the screen is ever hosted outside a `ComponentActivity`, which is worth keeping in mind. The back button now receives the `rememberUpdatedState` holder itself, so it still calls the latest `navigateBack` without restarting anything.

The screen writes visibility toggles and the loading flag directly into `confirmFormState`, and it reads `networkConnectivityObserver`. Both have to become public on the view model. The screen also needs `NavigationResult.Confirm.INSTANCE` rather than the bare name; that form is unclear, but it is how the sibling reset screen refers to `Retry` as well. In `ConfirmMasterKeyUpdate`, the arguments to `checkRules` currently arrive swapped, and the confirm field is stored through a stray `.state`. Both are corrected, and `MasterKeyLengthUpdate` also drops `.state`.

Some behaviour has to carry across exactly. The `LaunchedEffect` is keyed on the step flag, so `onStepChanged` must still fire on first composition and on every flip. Only one `PrimaryButton` may carry the outer `bringIntoViewRequester`, which holds as long as the first-step button and `ContinueButtonSection` stay gated on opposite values of `isMasterPasswordCheckSuccessful`. The continue button's `enabled` expression keeps its shape: `isButtonEnabled` or the full rule conjunction.

A test should pin down several things. The current-password field appears only while `isMasterPasswordCheckSuccessful` is false, and the new and confirm fields plus the six rule rows appear once it is true. Each visibility toggle flips only its own flag in `confirmFormState`. A continue tap with no connectivity shows the no-network dialog instead of setting `isProgress`. Done on the confirm field submits only when every rule and the match hold. `Retry` and `Confirm` events route to progress and to VelmeRio respectively. I would also add a unit test that `checkRules` receives the new password as `masterKey` and the confirmation as `confirmMasterKey`.